After saving a collage, the share screen's buttons send a file path ending in ".png", but the collage is written as ".PNG", so sharing points at a file that may not exist on case-sensitive storage. The share buttons should send exactly the collage file that was saved.

For a collage (sourceType not 1), ShareActivity builds two paths from CollageApp.selectedPath. The preview's imageFile ends in ".PNG". filePath, which the share buttons send, ends in ".png". The collage editor writes the ".PNG" file, so on a case-sensitive filesystem filePath names nothing. The fix is to make the collage filePath end in ".PNG" so it matches the saved file.

The image-editor branch is a different case. It rewrites ".PNG" to ".png" because that editor saves lower-case, so it stays as is, and its comment should say which extension each source writes. ShareActivityTest probably builds its expected Uri with ".png" and needs updating to ".PNG".

In the collage editor test, after the save, I'll add a check that pins the behaviour end to end. It should assert that a ShareActivity built from the share intent has a filePath equal to the saved file's path.